The store grid adapter keeps a field recording the last position passed to the preview-download check. The field is written but apparently never read, so it adds mutable state to the adapter with no effect. Remove this dead bookkeeping and leave the check's behaviour unchanged.

The preview-download check looks up the book at the given position in DownloadedBookDB under the user id "GUEST". If a cursor comes back, it closes it and returns true. Each call also writes the position into isUserDownloadPreviewBeforePosition. Nothing in this method reads that value back. I still need to search the rest of StoreGridViewAdapter to confirm nothing else reads it before I delete it. If it turns out to be unused, the field and its assignment can both go. The return value and the cursor handling stay exactly as they are.

I'm leaving isBookPossibleToDownloadPosition alone. It looks like the same pattern, but I haven't checked its readers, and this work is only about the preview field. No other file should refer to a private field, so nothing else needs changing. A test should check that the method still returns true when the GUEST record exists and that the cursor still gets closed.